The role-reporting code in RoleManager is hard to read because its local names are misleading. The callback parameters carry an "m" prefix, as if they were fields. The signed request map is called brief_role, though it holds every request parameter and not a short role summary. Response bodies are held in a variable named str. One HashMap is created with a raw type. I want these names to say what the values are, and the raw type cleaned up, with no change at all to what gets sent, logged or called back.

Today reportRoleLoginInfo and reportRoleLevelUp work the same way. Each fills the map it gets from ServiceInfo.getServerPublicParams() with the token, game id and role fields, then adds role_info from getRoleModel. It passes that map to putClientInfoAndSign and keeps the result in a local called brief_role. It logs a copy of the map with access_token taken out, and hands brief_role and the callback to reportRoleLogin or reportRoleLevelUP. In both public methods the callback parameter is named mUnionCallBack. The "m" prefix usually marks a member field, so the name suggests there is state on the class when there is none. The lower-level methods already call their parameter unionCallBack. I will use that same name in the public methods so it reads the same through the whole call chain.

The name brief_role is the most misleading one. The value is the whole signed parameter map: public params, access_token, role fields, client_info and the signature. I will rename it signedParams. That name also fits the existing comment that signing must come last, because the signature covers every key already in the map. The logged copy is still built from serverPublicParams after signing, and I leave that alone. This is only a rename, and the argument passed to reportRoleLogin and reportRoleLevelUP is still the value returned by putClientInfoAndSign.

In both onResponse callbacks the response body is read into str and logged. In the level-up path it is logged a second time after changePreLevel(raw). I will rename it body in both places. Every use must be renamed together, including the "===reportRoleLevelUP" log line. The order of the calls stays as it is: the body is read once, changePreLevel runs, then onSuccess(null). The body can only be read once, so I must not add a second read.

getRoleModel builds role_info with new HashMap(), a raw type assigned to Map<String, Object>, which causes an unchecked warning. Changing it to the diamond form gives the same object with no warning. I leave the role_info name itself alone. It matches the "role_info" key and is only used inside the method, so renaming it would add churn for no clarity.

Nothing here is public API except parameter names, and Java callers do not depend on those. The reportRoleLevelUP method and its odd capitalisation sit next to reportRoleLevelUp. Renaming it would touch other callers, so I leave it for a separate decision. The same kind of naming cleanup is going into other classes: a visibility flag in UiUtil that is misspelled, and a vague time field in the Huawei channel class that tracks the last login call. I keep this class to renames only, to match.

There is no behaviour to test beyond what already exists. Still, a check should confirm three things for both the login and the level-up path. The request body is still the signed map with client_info and the signature. The debug log still leaves out access_token. The callback still gets onSuccess(null) after the response body has been read. Compiling cleanly, with the unchecked warning gone from getRoleModel, is the main evidence the change is correct.